The location plugin reaches AndroidX helpers through unclear names such as `androidx.core.content.a_2`, `androidx.core.app.a_2.f` / `.c` and `androidx.core.location.b_2.a`. These do not look like the published androidx.core API, so the code is hard to read and probably won't build against the standard library. I want permission checks, the rationale check, the permission request and the "is location on" check to use the normal public AndroidX calls. Behaviour must not change: status precedence, permission order and the "permanently denied" detection should work as today.

Today the plugin calls `checkSelfPermission` on `androidx.core.content.a_2` in several places: in `checkPermission`, in `requestPermission`, in `getCurrentLocation`, in the last-known-location loop over providers, and in the helper that decides whether the user has denied permanently. It calls `androidx.core.app.a_2.f` wherever it needs the rationale answer. It starts the request with `androidx.core.app.a_2.c`, and `isLocationEnabled` delegates to `androidx.core.location.b_2.a(mLocationManager)`. From the call sites, these names stand for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `LocationManagerCompat.isLocationEnabled`. The names themselves are unclear, and even a comment refers to "the a_2.f check", so a reader has to work out what is meant.

The fix is to name the real public APIs. The code suggests two ways to do that. One keeps the fully qualified style with the right class names. The other imports `ContextCompat`, `ActivityCompat` and `LocationManagerCompat` and uses the short names. I'll import them. The file already imports `androidx.annotation.NonNull` and other classes, so the short names match the rest of the file. They also keep the long permission conditions readable, especially the two-line fine-or-coarse checks.

The arguments and their order have to stay exactly as they are, because each call is a one-for-one rename. `requestPermissions` must still receive the array with fine first and coarse second. The comment above it says `onRequestPermissionsResult` reads `grantResults[0]` and `[1]` in that order, so reordering would swap the results. The rationale call keeps its ambiguity: `shouldShowRequestPermissionRationale` returns false both when the app never asked and when the user chose "don't ask again". `checkPermission` maps false to "not_determined" and true to "denied". The permanent-denial helper relies on the false case together with a not-granted result, and it returns early with false on a condition set above it. Neither piece of logic changes. I am only naming what it calls.

`LocationManagerCompat.isLocationEnabled` covers the API-level differences internally, so `isLocationEnabled` stays a one-liner. The status precedence in `checkPermission` is unchanged: missing permission first, then location disabled, then granted.

Beyond the call sites, I'll add the three imports and rewrite the comment in the permanent-denial helper so it names `shouldShowRequestPermissionRationale` instead of the opaque `a_2.f`. The module needs androidx.core as a dependency. It probably already has one, since `androidx.annotation` is in use, but I should confirm in the build file. Other plugins or Java files in the project may use the same unclear `a_2` / `b_2` pattern and would need the same treatment, so that needs a search.

A test should pin down the status mapping. With neither permission granted and the rationale false, `checkPermission` reports "not_determined". With the rationale true it reports "denied". With a permission granted but location off, it reports the disabled status, and otherwise granted. `requestPermission` should pass fine then coarse to the request. When either permission is already granted, it should answer immediately without requesting. The permanent-denial helper should return true only when a permission is ungranted and its rationale is false. Because the change is a rename, a build that compiles against stock androidx.core is the first check.